The note detail screen shows a diary through a rich-content view from another module. That view does not render the tagged content the note editor writes: audio entries that play on tap, pictures, and text. Diaries should display on this screen exactly as they were written.

ActivityNoteDetailBinding holds the detail screen's views. Today noteView is typed as RichContentView, imported from com.caltetia.yaya.module.star.view, and cast from bindings[3]. The screen needs to show the note editor's own format: text mixed with audio tags that carry src and duration, and img tags that carry src, width and height. So I am adding NoteContentView under the support app's note module. It is a ScrollView with a vertical column. Header views stay at the top when setContent replaces the content below them, and setGravity applies to the text views.

The binding's field, its cast and its import all have to switch to the new type. Otherwise the cast fails at runtime once the layout inflates the new view. The activity_note_detail layout XML, and any code that calls methods only RichContentView had, still need a look. A test should check that bindings[3] comes back as a NoteContentView. It should also check that header views survive repeated setContent calls.